Several services expose state through getter-style names such as `themeFlow`, `getTeamId()`, `getDeviceId()`, `getTcString()` and `getAdid()`. These read awkwardly from Kotlin callers. The goal is to expose this state as plain Kotlin properties and update every caller to match, with no change in behaviour.

Right now ThemeSettingsViewModel reads the selected theme from `themeRepository.themeFlow`, both when it builds `selectedThemeFlow` and in `trackSelectedColor`. In the second place it takes `.value`, strips the "0xff" prefix from the primary or secondary color, and falls back to an empty string when the theme is null. The repository is moving to a property named `theme`, and it probably keeps the same StateFlow-like type. The ad-template code has the same kind of rename: `teamId`, `deviceId`, `tcString`, `vendorConsents` and `adid` replace the old getters.

For this file the work is a mechanical rename. I change the references and leave the surrounding logic alone, so the null handling, the prefix stripping and the `saveColors()` call stay exactly as they are. Other callers of `themeFlow` across the project still need a look so that nothing still uses the old name. A test should confirm that `trackSelectedColor` still emits the same color string, and still emits an empty string when there is no theme.